Adapter and view-holder references across the post, review, vote and instructor UI code are typed with the opaque names L1.L_2 and L1.h0_2. These should be the standard RecyclerView adapter and view-holder types, so that readers can tell at a glance what the click listeners, spans and adapters actually hold.

In ProfileClickListener, the owner field, the constructor parameter and the local in onClick are all typed L1.L_2. That name tells a reader nothing about what the owner is. The owner is the adapter that created the listener, and other code treats the same type as a RecyclerView adapter. It calls c() for the item count and f() for a refresh, and reads it from RecyclerView.getAdapter(). So the name I want is RecyclerView.Adapter, from androidx.recyclerview.widget. Changing a declared type doesn't change behaviour: the same object is stored and passed along.

This can't be done in one file. ProfileLinkSpan, ItemLongClickListener and the two vote-comment lambdas have to move together with it, as do PostActivityObserver, InstructorTabAdapter, StarRatingAdapter and ButtonListAdapter. Otherwise constructor calls and overrides such as o and q stop matching up. I also need to check that no other file still imports L1.L_2 or h0_2. Compiling is the main check. A test should still confirm that a profile click goes to the right case for each kind.